The view models, including the order statistics screen, refer to the HTTP call type in success callbacks by an unclear name, `g.f_2`. They should use the standard OkHttp `Call` type instead, so the code reads clearly and matches the networking library's real API.

Right now the `onSuccess` override in this view model's `DefaultApiCallback<StoreSaleStatisticListResult>` takes its first parameter as `f_2`, imported from `g`. That name is unclear and says nothing about what the object is. It is the request handle, which the networking layer's `okhttp3.Call` type already names. The callback body never touches `call`. It only reads `result.toList()` and applies the refresh logic, so changing the type is purely a matter of signature and import.

The override has to match whatever `DefaultApiCallback` declares. That means the base callback and every other subclass probably need to move to `okhttp3.Call` together, or compilation breaks. The search, sale statistic, address, balance and other view models get the same rename, and the catalog one also switches its EventBus `k` call to `post`. Behaviour stays the same, so a compile plus one existing refresh/load-more run on this screen is enough to confirm it.